Confirm-dialog call sites across the app use a mix of parameter classes and argument names: a top-level ConfirmDialogParams, DialogBuilder.Params, GeneralConfirmDialog, and labels such as positiveButtonText or leftBtnTx. The duplicate-account notice in ProfileEditHandler needs to use one shared confirm-dialog parameter type and one set of argument names, the same as everywhere else, so the code stays consistent and easy to follow.

In ProfileEditHandler the duplicate-account dialog imports ConfirmDialogParams from the top level of app.consent2. It sets the button label with positiveButtonText and passes title and message. Elsewhere the dialog parameters are being brought together as the nested DialogBuilder.ConfirmDialogParams, with title, message, confirmText and cancelText. If this handler keeps the old import and argument name, it probably stops compiling once the top-level class goes away.

The fix is to import the nested class, app.consent2.DialogBuilder.ConfirmDialogParams, and rename positiveButtonText to confirmText. Title, message and FragmentCallback(2, fragment) stay as they are. I keep the import of DialogBuilder itself because the call site uses it. I could write DialogBuilder.ConfirmDialogParams inline instead, but the nested import keeps the call unchanged and matches ProfileEditDispatcher. A test or manual check should confirm that the dialog still shows the same title, message and "확인" button, and that the fragment callback still fires with code 2.